The injection adapters for DynamicResourceModule and many other classes fail to compile. In each attach(Linker) method, the result of linker.requestBinding is assigned directly to a field declared as a specifically typed Binding, such as Binding<Context> or Binding<ResourceCacheImpl>, and the compiler rejects that assignment. Until this is fixed, these modules and inject adapters cannot be built, so the object graph cannot be assembled. The wanted outcome is that every adapter compiles and links the same dependency keys as it does today.

Each adapter's attach method asks the Linker for a binding by its string key, for example "android.content.Context" or "com.amazon.mcc.resources.ResourceCacheImpl". It passes the requiring class so that link errors name it, and stores the result in a typed field. requestBinding probably returns a wildcard or raw-ish Binding type, and that is not assignable to Binding<Context> and similar types without an explicit conversion. That is the compile error.

The least invasive fix is an explicit cast to the field's declared Binding type at every call site. Generics are erased, so the cast changes nothing at runtime: the key strings, the requiring class and the class loader all stay exactly as they are, and the @Named("authenticated") qualifier in the DeviceServiceSSOClient key is preserved. I could instead make requestBinding generic in Linker. That is a wider API change touching every caller, so I keep the fix local to the adapters.

The casts are unchecked, so each one must name the type the field really holds. A wrong cast would still compile and would only fail later, in get(). One provider in DynamicResourceModule requests the AppstoreDeviceStateProviderImpl key but assigns it to an impl field cast as Binding<ResourceCacheImpl>, so that field's declaration needs a look. The same edit applies to the other adapters in the project, including ones I haven't touched yet. A test should check that the project compiles, and that linking the graph and calling get() returns correctly typed instances for Context, ResourceCacheImpl and the device-state provider.